Several helper classes in the files package are being renamed: the class holding the static file helpers (delete, copy, move, find), the holder of the hidden-file listing filter, and the filter that accepts whatever another filter rejects. This search task still refers to them by their old names, so once the classes move it no longer compiles. It should use the new names, and searching, sorting and hiding hidden files must behave exactly as before.

Right now this search task takes a filter built from the search terms. It walks the subdirectories of the current directory, calling FileOperations.findFiles with FileTypes.ALL for each one, then sorts the results and pushes them through the ThrottledBuffer to updateListOnUi. If it has not been cancelled, it then searches the current directory itself, wrapping FileTypes.ALL in a NotFilter so that only that folder's own files are searched. When AppSettings.isHideHiddenFiles() is on, showResults drops hidden entries with HiddenFiles.HIDE_FILTER. None of that logic needs to change. The only problem is that FileOperations, HiddenFiles and NotFilter are being renamed, and these references would then point at classes that no longer exist.

I am updating the references directly rather than keeping the old classes as deprecated aliases. Aliases would leave two names for the same thing across the codebase, and every caller is in this project, so a clean rename is simpler. The new negating filter still extends NotFileFilter. The new holder still exposes HIDE_FILTER as HiddenFileFilter.VISIBLE. So the top-directory search and the hidden-file filtering keep their current semantics. The find helper keeps its findFiles signature, so the call sites only change the class name.

Every other user has to follow along. That includes the other SearchTask, which also switches its extension filter; BaseFileFragment; MainActivity, both where it lists files and in updateListOnUi; DeleteFilesTask; and FileSortRulesTest. The existing test already checks that HIDE_FILTER removes dot-files from both arrays and lists while keeping order. It should pass unchanged after the rename. A useful extra check would confirm that the top-directory search still returns only that folder's own files and not its subdirectories.